The tests look up a player's piece table by hand. MovesTest spells out the full map lookup through the server player's unique id, and MatchEndTest keeps its own private helper that does the same. The lookup should live in one shared place that any test can call, so the repeated chain goes away.

In MovesTest, the "tercera" scenario builds the white and black tables by calling c.main.table.get with the unique id of the player named "alice" or "bob". MatchEndTest has a private tabla(Consola, String) that does exactly this. Consola already holds static test helpers such as quitar and poner. I'll move tabla there as a static method and call it from both tests. MatchEndTest then drops its private copy and statically imports Consola.tabla. MovesTest calls Consola.tabla directly and passes bob's table straight into quitar, since nothing else uses the negras variable.

The helper does the same map lookup as the old code, so an unknown player name or a missing table still fails the way it did before. Behaviour does not change. The existing tests should pass unchanged, and that is the check. It is worth a look for any other hand-written copies of this lookup in the test sources.